In the download list, tapping cancel or delete on a video row opens a confirmation dialog. If the row is rebound to a different video while the dialog is open, for example after a list refresh, confirming acts on the new video. Confirming should always act on the video the user tapped, so nothing else gets deleted by mistake.

Right now both the cancel and delete click listeners in VideoDownloadStatusLayout read videoInfo?.second only inside the ConfirmDialogHelper.show callback, that is, when the user confirms. The existing comment even says it acts on whatever item is bound at that moment. Because this layout is a recycled row, videoInfo can be replaced while the dialog is up, and baseViewModel.delete then runs on the wrong download. I'll capture videoInfo?.second in a local at click time and use that inside the callback. I'll keep the early return when it is null, so a click on an unbound row still does nothing. I'll also rewrite the cancel comment to match the new behaviour.

Another option is to compare a bound ID when the user confirms and drop the action if the row changed. That throws away a valid user intent, so capturing the record is simpler and correct. A test should bind item A, click delete, rebind the row to item B, confirm, and assert that delete gets A. The same check applies to cancel.